The packet classes that read fields from a response dataset wrap every `getString(...)` call in a `(String)` cast. The method already returns a String, so every cast is redundant. This affects `CarbonLoginCheckPacket` and sibling classes such as `CarbonYJQuerySellPacket` and the `MdbStock*Packet` family. The compiler and IDE flag each one, and the noise hides warnings that matter. The casts should be gone from these getters, and every getter should keep returning exactly what it returns today.

In `CarbonLoginCheckPacket`, each accessor follows the same shape. It returns "" if `dataset` is null. Otherwise it reads a named column such as "account_content", "bank_no" or "tabconfirm_flag" into a local `ret`. It returns "" when `ret` is null or has length zero, and otherwise reads the same column again and returns it. Both the read into `ret` and the final return carry a `(String)` cast on `dataset.getString(...)`. Sibling classes follow the same pattern. `CarbonYJQuerySellPacket` uses `content` and `temp`. The `MdbStock*Packet` classes invert the condition to `ret != null && ret.length() > 0`. Their `version` getters fall back to "1.1.0" instead of "".

The casts exist only because the method's return type was not trusted, or was copied from code where the value came back as an Object. Assigning the result straight to a `String` local compiles only if `getString` already yields a String, so the cast adds nothing at compile time or at runtime. All it does is trigger "unnecessary cast" warnings, dozens of them across these files. That drowns out warnings that signal real problems.

The repeated shape invites something bigger. I could fold every accessor into one private helper that takes the column name and a default, or read the column once and return `ret` instead of calling `getString` twice. I'm deliberately not doing either here. The goal is a purely mechanical cleanup that a reviewer can verify at a glance: the same token disappears everywhere and nothing else moves. Restructuring the getters, or merging the second read into the first, changes the shape of many methods across several files. That deserves its own review, especially for the Mdb classes whose defaults differ. So the control flow, the null and empty checks, the double read and the defaults all stay exactly as they are. The only edit is dropping `(String)` in front of `getString`.

Behavior does not change in any edge case. A null dataset still short-circuits to "" (or "1.1.0" for `version`). A null column value still fails the null check and maps to "" (or "1.1.0" for `version`). An empty string still fails the length check and maps to "" (or "1.1.0" for `version`). Removing a reference cast on a null value changes nothing, because casting null never threw anyway. Counts like "fundaccount_count" and dates like "init_date" keep coming back as raw strings or "". The comments saying so remain accurate, and callers that parse them are unaffected.

The same cleanup has to go through every packet class that carries this pattern, not just this one. That covers `CarbonYJQuerySellPacket` and `MdbStockLoginPacket`, `MdbStockMoneyPacket` and `MdbStockHoldPacket`, and probably other packet classes built the same way. I still need to search the project for any remaining `(String)` casts on `getString` so the warnings are cleared consistently rather than half-fixed. The build must compile cleanly afterwards. Any compile error would mean some dataset type's `getString` does not actually return String, and that spot would need a closer look.

A test should pin the unchanged contract for a representative set of getters. A null dataset yields "", and "1.1.0" for the Mdb `version` getters. A column that is null or empty yields the same defaults. A column with a value such as "100" returns that exact string. If such tests already exist, they should pass untouched, which is the real check that this is a no-op refactor.